The tests in OpenRoomTest that call openOnlineWorkspace through the page's JavaScript bridge can be silently swallowed by the room's quick-click guard when an earlier test clicked recently, because that guard's time is static and carries over between tests. Each workspace-opening test should start from a clean click state, so results don't depend on test order.

Utils keeps one static lastClickTime, and the room's quick-click guard compares against it. That guard is probably what openOnlineWorkspace goes through. RoomScreenTest already works around this with a private helper, allowNextClick, which uses ReflectionHelpers to set lastClickTime back to 0L before its clicks. OpenRoomTest drives openOnlineWorkspace through the kbAndroid bridge, has no such reset, and so can be hit by a click from whichever test ran before it. Copying the helper into a second test class would spread the same reflection hack around.

RoomPage is the shared page object both tests already use. I move the helper there as a package-private static allowNextClick, keeping its comment, which explains why the reset exists. RoomScreenTest then drops its private copy and its now-unused Utils and ReflectionHelpers imports, and calls RoomPage.allowNextClick() where it used to call its own helper. OpenRoomTest calls it before each openOnlineWorkspace invocation. The helper resets the state only right before the next click, so a test that makes two guarded clicks in a row has to call it again before the second one. The tests should show that each bridge call actually reaches its callback or dialog no matter which tests ran first.